When someone leaves the photo browser before the first batch of photos arrives, the late answer is still taken as the gallery. The index no longer reads as empty, and reopening the browser shows stale state. A reset should discard any load that is still in flight, so the browser starts fresh.

Today galleryInfoReceived always sets status back to IDLE, fills the gallery from the response, and notifies the listener. It does this no matter what happened while the request was out. reset clears gallery and is not synchronized, so it can also interleave with the callback. If a first load is begun and reset runs before it answers, the response still lands. The reset gallery is then repopulated with photos nobody asked for anymore.

The state tells me enough to spot this. A first load waits with gallery null and status INITIALIZING. After a reset, gallery is null but status is something else. So I drop a response when gallery is null and status is not INITIALIZING. I leave status, the gallery and the listener alone in that case. I also make reset synchronized, so it cannot run halfway through a callback. The test should nextPhoto then reset under the gallery's lock, wait for the callback, and check that getIndex is still -1. Then a fresh nextPhoto should show position 0.